Several Robolectric test classes each carry their own copy of a small helper that taps a piece of text by climbing to the nearest parent with a click listener, and some also pause and resume an activity through the instrumentation by hand. The copies drift apart, and the tap helper fails on radio buttons and check boxes, which act on a click without any listener. The tests should share one way to tap text as a finger would, to bring a screen back to the front, and to read and press things in dialogs, so new tests don't copy the code again.

Right now ProductDetailActivityTest has a private tap(text) that finds the view via host.find, walks up parents until hasOnClickListeners() is true, asserts performClick(), then calls host.until { true }. RedeemFragmentTest has the same helper, plus its own recursive texts() walker over shown TextViews. The view-model test file has a top-level resume(activity) that calls callActivityOnPause then callActivityOnResume, and ProductDetailActivityTest does the same inline through InstrumentationRegistry. The listener check is the weak spot: a CompoundButton toggles itself in performClick without a listener and may return false, so the walk either climbs past it or the check fails.

I'll move these onto AppHost, since every test already holds a host and it already has find, click, views and until. tap will climb until isClickable rather than until a listener is attached, and accept the click when performClick() returns true or the view is a CompoundButton, failing with a message naming the text otherwise. resume(activity) moves over unchanged in behaviour. I'll also split views into an overload taking a root View, so RedeemFragmentTest can walk a grid cell with host.views(cell) instead of its own recursion, and add dialog(), dialogTexts() and clickInDialog(label) built on ShadowDialog.getLatestDialog(), filtered to showing dialogs, for the tests that handle dialogs.

One behavioural edge: isClickable differs from having a listener. A view can be clickable with nothing attached, so the tap could now stop lower than before; performClick() returning false there still fails the check unless it is a CompoundButton, so a silent miss is limited to compound buttons. clickInDialog prefers a clickable match over a plain label with the same text.

In this file the calls become host.tap and host.resume(main), and the InstrumentationRegistry import goes. RedeemFragmentTest and the view-model test lose their copies and imports the same way. The existing tests should pin it down: tapping "Prämien", a product, "Redeem" and "Verlauf" must still reach the same screens and texts, and the resume after the detail screen finishes must still show the updated points.